The sign-in dialog no longer builds against the shared utilities. The dp-to-pixel helper is now called as an extension on Int, such as `4.dpToPxInt()`, and `ClickThrottle` now lives in the `click` package. The dialog's imports need to match so the module compiles again.

The sign-in dialog imports the old top-level `dpToPxInt` from `com.norvarix.premlive.base.utils.ktx` and `ClickThrottle` from `throttle`. The shared click helpers now sit under `click`, as `click.singleClick` does in other screens. The dp conversion is now written on the number, as in `-81.dpToPxInt()` in FilterPopup and `4.dpToPxInt()` in SignInAdapter. Old imports like these stop resolving, so this dialog breaks the build. I could keep a top-level alias in the old `throttle` package, but the other files move their imports rather than keep shims, so I'll do the same here.

I'm using the same ktx import line every other file gets, for consistency. Its parenthesised form is unusual for a Kotlin import, though, so a compile has to confirm it resolves to the dp extension. I also need to check this dialog's body for remaining `dpToPxInt(n)` calls and change them to the receiver form. A build of this module is the real check. The dialog's padding and sizes should stay unchanged.